Markers with a remote icon misbehave in two ways. If the icon fails to load, the marker's background wait never ends, so a thread keeps polling for the rest of the app's life. If a marker is removed from the map while its icon is still loading, applying the icon later can crash with an uncaught exception. Setting a new icon while an earlier fetch is still open also leaves that fetch open. A failed icon should leave the marker's current icon in place and end the wait. A marker removed mid-load should simply be ignored when the icon arrives.

When the marker is added while loadingImage is true, GDMarker starts a thread that sleeps in 200 ms steps until imageControllerListener clears the flag, or until it is interrupted. Then it calls marker.setIcon(getIcon()) and, if active, showInfoWindow, directly on that background thread. Only the success path clears loadingImage. A failed fetch never does, so the loop spins forever. The apply step also has two problems. It touches the AMap marker off the main thread. It dereferences marker without checking it, and removal probably nulls that field, which is the likely source of the uncaught exception.

For the failure case I will override onFailure in the controller listener to close dataSource and set loadingImage to false. The marker keeps whatever icon it already has, and the waiting thread falls through. I also close any previous dataSource before fetching a new one in setIcon, so a replaced icon's fetch doesn't linger. For the apply step, I will post setIcon and showInfoWindow to a Handler on the main Looper, and check marker != null inside the posted runnable rather than before posting. Removal also happens on the main thread, so checking there avoids racing it. I considered interrupting the thread on removal, but by the comment's own account an interrupt still applies the current icon, so the null check is needed anyway.

The test should cover two things. First, a marker pointed at a missing file ends with no GDMarker inner-class frames on any thread and keeps its 48 px default icon. Second, a marker removed right after being added with an uncached file produces no uncaught exceptions once the thread finishes and the main looper idles. That file needs to be a fresh copy so Fresco's cache doesn't deliver the icon at once.